In the pot-creation test, the first flexi node is set through two local variables that only copy `PluginTestConstants.NODETESTID` and `testid`, and those locals are then reassigned for the timed node. That makes the setup harder to read. I want the same behaviour with clearer code.

In NewObjectTest, the setup declares `nodename` and `value` only to pass `PluginTestConstants.NODETESTID` and `testid` to `util.setNodeValue`. It then reuses the same two variables for the timed node built from `getTimedNodeName("T-")` and `getTimedNodeValue("Pot created", util)`. Because they are reassigned, a reader has to work out which meaning each one has at each call. I'll pass the constant and `testid` straight into the first call and declare `nodename` and `value` fresh where the timed node is built. The argument order stays value then name, which matches the existing call.

This is the same clean-up as in UtilityTest, where `pottypename` and `balltypename` were only aliases for `pbtype`. Behaviour does not change. The existing comment about two calls in the same millisecond giving the same timed name still applies and stays put. Existing tests should pass unchanged, so no new test is needed beyond confirming the flexi node still carries both entries.